The key-mapping class has clutter that makes it harder to read than it should be. Its static initializer re-assigns the manufacturer constants and `PLATFORM` to values they already get where they are declared. `translate` takes a parameter named `aKeyCodeMain`, which suggests a "main" versus "secondary" key code that does not exist. I'd like this tidied up without changing platform detection or key translation, so future edits to the key handling start from clear code.

The static block begins by assigning `NOKIA`, `SONY_ERICSSON`, `MOTOROLA`, `SAMSUNG` and `LG` the values 1 to 5. It then sets `PLATFORM` to -1, although the field declaration directly above already initialises `PLATFORM` to -1. After that it reads `microedition.platform` and lowercases it for matching. The `PLATFORM` reassignment is plainly redundant. The manufacturer assignments are probably redundant too, because the field declarations likely carry the same values already. I have to confirm that before dropping them. If any of those fields is declared without an initializer, removing the assignment would silently turn it into 0 and break every comparison against it. In that case the value belongs in the declaration, not in the static block.

For `translate`, the only change is the parameter name. The method compares the code against `K_SOFT_LEFT`, `K_SOFT_RIGHT`, `K_FIRE`, the four directions and `K_CLEAR`, and returns the matching `KEY_*` value. Anything else comes back unchanged. Renaming `aKeyCodeMain` to `aKeyCode` in every comparison and in the final return keeps that logic the same. Callers pass the argument by position, so nothing outside the method needs to change. I'm not reordering the comparisons or turning them into a switch, because the `K_*` values may be set at runtime per platform, and that rules out case labels.

A test should pin down that `PLATFORM` is still -1 when `microedition.platform` is null. It should also check that each manufacturer constant keeps its value. Finally, `translate` should map each of the eight `K_*` codes to its `KEY_*` counterpart and return an ordinary character code untouched.